The push notification service does not compile. It imports and declares two fields typed with classes that exist nowhere in the project, and nothing ever sets or reads those fields. It pulls AppConfig from the wrong package. Several of its calls do not match the current login session, main service and two-hour-delivery factory. The chat repository also needs the seller-chat notification factory to be reachable from the service so it can post chat pushes. The service should build again against the real APIs, with token refresh, session RESET, 2HD and chat pushes all behaving as documented.

Today the service imports `action.ActionLambda` and `datasource.TwoHdChannelNotificationFactory` and declares `lateinit` fields of both types. Neither class is declared anywhere. Its injector, case 14 of ActivitySubcomponentFactory, sets neither field, and nothing reads them. The simplest fix is to drop both fields and their imports. I'll keep them verbatim in a file that stays out of the build, so the decision is recorded. Trying to invent those types would only add dead surface. The `config.AppConfig` import moves to `app.config3.AppConfig`.

The remaining breakages are call sites that don't line up with the types they call, and I still need to confirm each replacement against its declaration.

The RESET branch calls `mainService.getBusinessPartners(loginSession().getUserId(), 0, 10, null)`. It becomes `getUserStores` keyed by `getPartnersSignature()`, with the same paging arguments and null. The comment's contract has to survive: the RESET handling runs only after the call succeeds, its result is ignored, the topic unsubscription starts regardless, and nothing happens when the codes list is null.

The token-refresh guard uses `getLoginType() == 2`, which becomes `getUserType() == 2`. That keeps the rule that `scheduleFcmTokenUpdate` runs only for logged-in sessions of that type, with the old token passed alongside the new one.

In the 2HD branch, `prepareNotificationData()` becomes `handleTwoHourDeliveryAlarm()`. The ordering still matters because the factory is stateful. `buildNotification(data)` must run first, and the id and type shown and saved come from the factory's `notificationData`, not from the incoming data. I'll rewrite the comment so it names the calls actually made and notes that the daily 2HD alarm is set there.

Chat pushes need a new dependency. CylaRiaNotificationRepository gets a `notifyMessage` that takes the service. Through the service it builds the conversation notification with the seller-chat factory, the same kind the chat reply receiver uses as its chatManager, and posts it through NotificationManagerCompat. So the service needs a `lateinit` field of type `app.callback.BrandFormBinding`, documented as that factory.

That type also appears in the product recommendation classes, where it was cast into compose state. Those classes are moving to AddEditProductScreenState, so BrandFormBinding ends up used only for the chat factory. Because the field is `lateinit`, the injector has to set it. If it doesn't, the first chat push throws on access, and that injection wiring is something I must add or check outside this file.

Tests should pin down the following:
- A refreshed token schedules an update only when the session is logged in and the user type is 2.
- A token that has not changed schedules nothing.
- RESET queries `getUserStores` with the partners signature and (0, 10, null), and session handling fires only on success.
- The 2HD path calls build, then the alarm, then shows the notification using the factory's `notificationData` id and type.
- A chat push posts under the given notification id using the injected factory.